The touch-listener provider for the editor preview refers to its factory base type and null-check helper through a package named `e.a`, whose origin is unclear. Those names don't match the Dagger runtime the project builds against, so the preview injection graph can't compile or be maintained. It should use the standard Dagger types.

Right now `TouchListenerProvider` implements `e.a.Factory<SwipeTouchListener>`. Its `get()` passes `module.createTouchListener()` through `e.a.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same `e.a` and `g.a` names appear across the other factories, `GlImageObserverProvider` and `DaggerAppComponent`. So the whole injection layer has to move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` together. The `e.a.a_2.a` wrapping in the component becomes `dagger.internal.DoubleCheck.provider`.

In this class I only retarget the two qualified references. I keep the fully qualified style rather than adding imports, to stay close to the sibling `GlImageObserverProvider`. The null message and the call to `createTouchListener` stay identical, so behaviour should not change.

A test should pin two things. First, a null return from the module still throws with that exact message. Second, the listener reached through the component's `DoubleCheck`-wrapped `swipeTouchListenerProvider` is probably a single cached instance. That is worth confirming against the comment in `get()` about rebinding on each call.